The whiteboard tests each open with the same block of about eight lines before they can reach the board. The block hosts a meeting, searches the fragment manager for MeetingHomeFragment, reaches into its private mViewModel by reflection, and sets the share state so the board shows. Both tests carry an identical copy. If the way the board is brought up ever changes, both copies have to be edited in step, and each test's real intent is buried under the setup. I want the board setup written once, with each test starting from a meeting whose board is already shown.

Right now strokesOnTheBoardAreUndoneRedoneAndCleared and deletingTheSelectedLastPageShowsThePageBefore both start the same way. They call hostMeeting(), then loop over the FragmentActivity's supportFragmentManager fragments to find the MeetingHomeFragment. They then open the private mViewModel field by reflection, cast it to MeetingHomeFragmentViewModel, call setIsShareing(0) and idle(). Only after that does either test look up R.id.white_board_view and get to the behaviour it is actually about. The duplication is plain copy-paste. The same kind of tidy-up is being done in the participants and host-controls tests, where shared setup moves into a private helper that returns the Activity a test works with.

I'll follow that pattern. A private helper, boardShown(), runs the whole sequence and returns the meeting Activity, and each test's first line becomes a single assignment from it. Moving the setup into a JUnit @Before is another option, but I'd rather not. The class extends WithOthers, and any other test added to it later may not want the board shown. A helper each test calls explicitly keeps the setup visible and opt-in, and it matches how the sibling test classes are being restructured. I'll keep the helper's body exactly as the duplicated code reads now, including the fully qualified view-model class name and the reflective field access, so behaviour doesn't shift during the refactor. A short doc comment will say that it hosts a meeting and shows the board through the share state.

On edge cases, the behaviour stays the same. If no MeetingHomeFragment is found, home stays null and vm.get(null) would throw on an instance field, just as it would in each copy today. The helper also declares throws Exception, so the reflective exceptions still reach the test's own throws clause. Nothing outside this test class needs changing. The stroke helper and the rest of both test bodies stay as they are.

There's no new test to write. The check is that both existing tests behave exactly as before. The first should still find a WhiteboardTextureView2 as the first child of white_board_view. The second should still find the option bar and the first page. If either starts failing, the extraction has changed the setup order, for example by dropping the idle() after setIsShareing(0).